When Vivo reports several missed orders at login, the replenishment flow only looks up the last one. All of them are acknowledged to Vivo as complete, even orders our server has never issued or cannot confirm. Every missed order should be checked on its own. An order should be confirmed to Vivo only after our server says it was replenished, so genuine missed payments are neither dropped nor wrongly marked done.

Today the missed-order callback loops over orderResultInfos and collects every transNo into one list. It keeps overwriting changeId and transNo, so after the loop only the last entry's values remain. It then calls VivoUnionSDK.reportOrderComplete on the whole list at once, before anything is queried. After that it calls queryOrderid a single time, with the last changeId. So earlier orders are never checked against our server, yet Vivo is told they are all complete. It also confirms the last one even if the server answers with something other than errCode 1.

I'll move the declarations inside the loop and call queryOrderid for each order, passing a one-element transNos list. In the onSuccess branch where errCode==1, I'll call reportOrderComplete for that list next to the success toast. That ties the confirmation to each order's own server result. Reporting everything up front and querying per order would be simpler, but it keeps the core bug of acknowledging orders nobody verified. I'll update the comment on queryOrderid to say it also confirms with Vivo.

The test should queue three missed orders: two real unpaid orders with an unknown "never-issued" between them. It should wait for all three query responses, then assert that only trans-1 and trans-3 are reported complete and that the success toast appears.